The forgot-password repository chains its route lookups with single-letter calls such as `O(1L)`, `q(...)` and `A(...)`. These names are unclear. Nobody reading the code can tell which operator each one is, and they probably don't line up with the standard RxJava 2 `Observable` API that the rest of the data layer is moving to. I want every request method here written with the ordinary, recognisable operator names. That way the flows for validating a username, checking the OTP, verifying answers and updating the password can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Every public method in ForgotPasswordRepoImpl follows the same shape. Most fill in `jsonRequest`, and each asks `mRouteProvider.getUrl(...)` for a route code, limits that stream with `O(1L)`, and hands the route to a private `...Request` helper through `q(...)`. Three methods then post-process the result with `A(...)`: `validateDetails` with `ValidateDetailsSuccessCheck.INSTANCE`, `validateUsername` with a new `ActivationTokenCapture(this)`, and `verifyOtp` with `VerifyOtpSuccessCheck.INSTANCE`. The helpers return `ObservableSource`. So by shape, `O(1L)` is the take-first step, `q` is the flat-mapping step, and `A` applies a function to each emitted item.

The trouble is only readability and consistency. These names say nothing about intent. Other repositories written against `io.reactivex.Observable` use `take`, `flatMap`, `map` and `just`. I'll rename each call to its standard operator: `take(1L)`, `flatMap(route -> ...)` and `map(...)`. The call order, route codes, request maps and helper methods all stay as they are. I'm not reshaping the class around a shared helper that takes a route code and a function, even though the repeated pattern invites one. That would mix a refactor into a rename and make the review harder to trust. The aim is that someone comparing before and after sees only names change.

I need to keep what the operators do, not just how they look. `take(1L)` must stay wherever `O(1L)` was, so each call still uses only the first route the provider emits and makes a single request. `map` has to stay after `flatMap` for the three post-processed flows. That keeps `ActivationTokenCapture` running on the username-validation response, and the two success checks running on their responses. Both MPIN and password validation use "FORGOT_PASSWORD_VALIDATE_PASSWORD", and only `passwordType` tells them apart. That stays untouched, as do the field writes on the repository (`username`, `accountNumber`, `securityAnswers`) that later calls read.

Elsewhere in the data layer the same letters show up. Logout, login, first login, Forex and Fonepay rewards use `q`. Some of them use `A`, and Forex uses `Observable.z` for its cached value. These should move to `flatMap`, `map` and `just` in the same pass so the codebase doesn't end up half-converted. Where a repository currently has no take-first step, as in logout, login, first login, Forex and Fonepay rewards, I won't add one. That would change how many requests those methods issue. Any remaining places that use these single-letter calls still need a look.

The signatures don't change: the private helpers return `ObservableSource` and are declared `throws Exception`. I expect them to fit `flatMap`'s function type directly, since RxJava 2's `Function` allows checked exceptions. The compiler will confirm this for each lambda.

A test should use a fake `RouteProvider` that emits two routes and a stub endpoint that records calls. It should then check that `validateUsername` hits the endpoint exactly once, with the first route's URL. After that, it should check that the activation token the capture step stores is the one later sent by `verifyOtp` or `validateMpin`. It should also check that `validateDetails` and `verifyOtp` still pass their responses through their success checks. If checks of the same kind cover the other repositories, they would show that the rename changed no behaviour there.